Scanning a serial-tracked item on the GRN scanning screen does not hold together. When the scanner picks up a serial item, its two serial chips fill, but the scanned serials do not reliably end up on a detail for that item in the current GRN. So ending the scan has nothing sound to check with the server. The scanned serials should be recorded against the item in this GRN. Ending the scan should send them to the server for checking, and a set the server already knows should be flagged as a duplicate. The user should then see the duplicate message and stay on the scanning screen.

Today `getLastScannedSerialItemList` in `GRNDataService` looks up `InwardDetails` for the GRN and item whose status is not `STATUS_PENDING`, and takes the last one. If it finds none, it hands back a bare `InwardDetails()`. That empty object has no GRN id, no item code and no status. The method also takes `reset` and `screenType` and ignores both. So the first serial scan of an item gets a detail that belongs to nothing. A caller asking for a fresh detail through `reset` still gets the old one back. The serials scanned into the chips then have no proper row in this GRN to hang on. Ending the scan cannot validate them against the server in a way that lands back on the right record.

I want the method to return the item's detail in this GRN. When there is none, or when `reset` asks for a new one, it should create one in progress for that item. I'll move that work into a function object, `LastScannedSerialItemUnitFunction`, built from `reset`, `screenType`, the GRN id and the item master. The observable chain keeps its shape, with just the map swapped. The realm lookup and the creation then sit in one place that uses every parameter. Patching the lookup inline would leave the bare-object fallback and the unused parameters in place. What still needs a look is whether the old exclusion of pending details was deliberate. It probably hid the in-progress detail from the very scan that created it.

For the test, the serial item has to be scannable without the PO, because item 1004 is probably not on PO 7001. So the `GRNHeader` helper's `open` gets a `withPo` flag, defaulting to true. With the flag off, it stops after choosing the supplier, and existing callers are unaffected. The KDoc there changes to say that `proceed` types the invoice number.

The new test opens a GRN without a PO, proceeds with an invoice and turns scan mode on. It then scans barcode 8901004 and waits for two serial chips and item code 1004. It clicks each chip and scans SN-7 and SN-8, checking that they are stored lower-cased. It waits until the row for 1004 has exactly one serial set. After tapping end-scan, it pins the rest. The row's serial set becomes `duplicate`. The single validate-serial-barcodes request carries item_code "1004" and a serial2 value of "sn-7". An AlertDialog shows `R.string.duplicate_scanned`. The scanning fragment stays in the content frame.